Flow-diagram model checkers report inconsistencies using bare numeric codes cast to short, such as 150 for an unallowed main-flow call in sequence diagrams. The same code appears in several checkers with no named link to its problem definition, so the codes are hard to read and easy to mistype or let drift. Each report should refer to its problem by name while keeping the reported code exactly as it is.

SDUnallowedMainFlowCallChecker builds its message arguments: the step reference, the called test flow and the owner. It then calls createModelInconsistency with the literal (short) 150. ADUnallowedMainFlowCallChecker reports the same problem with the same literal. Nothing in either checker ties 150 to a problem definition. A reader has to already know what the number means, and a typo would quietly report the wrong problem.

I want to replace the literal with UnallowedMainFlowCall.ID from the flowdgm problem-metadata package. The AD checker and the other flow-diagram checkers get the same treatment, so they all name their problems the same way. I'm using the existing ID rather than adding a local constant in each checker, because then the code lives in one place. The argument list and its order don't change. ID has to be a short equal to 150, and I still need to confirm that against the metadata class. A test should check that an SD step calling a main flow still produces inconsistency 150 with the same three arguments.